The test for `ZyWeexViewManager.createZyWeexView` does not check what a user would see. It idles the main looper once and then reads the bundle URL from the stub's domain model. It never confirms that the placeholder is actually filled with the Weex content. The stub loads its data off the main thread, so one immediate idle may run before that work finishes.

The test should wait for the load to complete and then check that the placeholder inside the container holds the Weex layout. That way it catches real binding failures rather than only the model state.

Right now the test builds the container through `createZyWeexView`, idles the main looper once, and checks the container's height and single child. It then pulls the `ZyWeexView` stub from the `zy_stub_tag` tag and casts its domain model to `ZyDomainModel` to compare `weexBundleUrl` with `params.wxURL`. That check only shows the model was configured. It says nothing about whether the `PlaceholderLayout` ever received its content. The existing comment even points elsewhere, to `ZyFragmentTest`, for the `WeexLayout` part.

As I understand it, the stub's local load runs on a pool thread and then posts a data-loaded event back to the main thread. A single `idle()` right after creation cannot be relied on to observe that post. So I want the assertion to target the visible result: the `zy_placeholder` view should end up with a `WeexLayout` as its first child.

I will still assert that the stub tag is a `ZyWeexView` and that `zy_placeholder` is a `PlaceholderLayout`. After that I poll. The loop runs at most 100 times while the placeholder has no children, and each pass sleeps 20 ms and then idles the main looper, so the posted event gets delivered. Because of the sleep, the method has to declare `InterruptedException`.

A bounded loop keeps a broken binding from hanging the suite. If nothing ever binds, `getChildAt(0)` returns null, the `instanceof` check is false, and the test fails clearly. Draining the pool executor directly would mean reaching into code beyond this test, so a short poll is the simpler route. The upfront idle and the `ZyDomainModel` import are no longer needed. `WeexLayout` is now imported.